The Language class misspells its message-key parameter and locals as "MessageKay". The misspelling appears in getMessage, getDefaultMessage, getMessageList and the private getM helper. It makes the lookup code harder to read and search, and it is inconsistent with the rest of the codebase. That codebase is being cleaned up to use clear, correctly spelled names in several classes, including the hangman mode, tab completion, scheduling and firework code.

The spelling should be corrected everywhere in this class. How messages are resolved and what they return must stay exactly as it is now.

In Language, every lookup method takes or builds a key named MessageKay. getMessage, getMessageList and getDefaultMessage take it as a String parameter, and getM fills it from lMsg.getPt(). Each method builds the fallback text "Missing locale for " plus the key plus a trailing space. getMessage, getMessageList and getM check Customlocale first and enlocale second, and use the fallback when neither has the key. getDefaultMessage checks only enlocale. getMessage and getM test with isString and colour the result through Colors. getMessageList checks Customlocale.isList, then checks whether enlocale's string list is non-empty, and otherwise falls back to Arrays.asList of the fallback text, colouring lists through ColorsArray with true. Nothing is wrong with this behaviour. The only problem is that the key is spelled "Kay" throughout.

My plan is a pure local rename from MessageKay to MessageKey. It is not worth restructuring the duplicated lookup. The three-branch block is repeated in getMessage and getM, and nearly repeated in the other two methods, so folding it into one helper is tempting. But that would change control flow in what is meant to be a naming cleanup, and getMessageList uses a different test for the English file than the others do, so a shared helper would have to cover that difference. I keep the capitalised style rather than switching to lowerCamelCase. That keeps the change to the spelling alone and matches the neighbouring M local.

Java parameter names are not part of a method's signature, so callers that pass keys positionally are unaffected, and no call sites elsewhere need editing. Inside each method I have to catch every use: the fallback string concatenation, the isString or isList checks, and the getString or getStringList calls. If I miss one, the build fails because the old name no longer exists. A stray use cannot silently bind to something else unless a field with that name exists, and I should check for one. The javadoc above getMessage already talks about "<key>", so it needs no edit. I should also grep the rest of the class for other leftover uses of the misspelling.

The change should not alter behaviour, so existing tests ought to pass unchanged. Useful checks would pin down the custom-then-English priority, the exact fallback text "Missing locale for <key> " with its trailing space, and the getMessageList fallback to a single-element list. Those checks guard against a rename accidentally swapping the arguments in a lookup.